The read-aloud screen leaks and leaves behind media resources. If the fragment is destroyed while audio plays or a recording runs, the player and recorder keep going. When stopping the player fails, it is never released. After a failed recording start, the item still counts as recording. Playback and recording should always be cleaned up and their state should stay correct.

In stopMedia, release() and the nulling of mediaPlayer sit inside the try block after stop(). stop() can throw, for example an IllegalStateException when the player was never prepared. When that happens the catch only logs it, release() never runs, and the native player leaks. The field also stays non-null, so the next playAudio probably reuses a broken instance. Moving release() and the nulling into a finally block makes them run every time. The Javadoc also has to change so it says only stop() failures are logged. The same kind of leak is in the isPlaying() fallback, which drops the old player without releasing it before it builds a new one. So I release it first.

In the recording setup, the IOException catch leaves bean.isRecorder set. I reset it to false so the item does not look like it is recording. The destroy path currently only clears debounceHandler. I add stopMedia() and stopRecoder() there so nothing outlives the fragment. stopRecoder probably needs a check that it handles the case where no recording is running. Tests should check that after stop() throws the player is released and set to null, and that destroying the fragment stops both playback and recording.